When a live TV category's parental lock is switched, the callback is supposed to report how many rows changed in the category table and how many channels changed. Today both counts come back as the channel count, so callers cannot tell whether the category row itself was updated.

Inside the IO block, the code calls categoryDao.updateParentalControl and throws its result away. It then stores the liveChannelDao.updateParentalControl result in vodUpdateResult and copies that same value into categoryUpdateResult. So the callback's category count is really the channel count. That hides a failure to update the category row, and it gives a misleading number whenever a category has a different number of channels than one. The comment above the channel update says the same wrong thing. The fix is to assign the category DAO's return value to categoryUpdateResult, drop the copy, and change the comment to say the first count is category rows and the second is channels. I keep both updates in the same withContext block and the same try/catch, so error handling does not change.

The test should lock a category that has two channels, capture both counts from the callback, and expect exactly one category row and two channels.